The showcase update task still stores showcase sections through the old product and showcase types and the old products setter. The project's showcase data now lives in the `models` package, as a section with its items. Sections saved at start-up must keep their items, or home tabs show empty carousels.

Right now `ShowcaseUpdateTask` takes the first entry of `itemsByKey`. It casts the value to a `RealmList` of `model.ProductModel` and copies each element into Realm with `copyToRealmOrUpdate`. It then casts the key to `model.ShowcaseModel`, calls `setProducts` with the managed list, copies the showcase and commits. The new `models.ShowcaseModel` is a `RealmObject` whose items are a `RealmList<ShowcaseItem>`, set through `setItems`. So the old casts and setter no longer match what the mapping code puts into the map.

I'll keep the task's structure. It still reads the single first entry, copies every item before the parent, then copies the section and commits. I'll only retarget the casts to `models.ShowcaseItem` and `models.ShowcaseModel` and switch to `setItems`. Copying the items first means the section points at managed items.

Whoever builds `itemsByKey` must now fill it with the new types, or the casts will fail. That code still needs a look. A test should store a section with a few items and check that, read back by id, its items are present.